StringPairCodec still reads and builds a generic StringPair from StringPairOperation. The device activation mutation's error result is a two-string object that this codec should produce, so callers get the mutation's own error type. The codec should read the same two string fields in the same order and return an ActivateDeviceMutation.ActivateDeviceError.

Right now the codec casts its input to the b7.o_2 reader, takes StringPair.Companion, and reads two strings through reader.g with StringPair.FIELDS[0] and FIELDS[1]. It checks each with z4.a_2.f and returns new StringPair(first, second). Its sibling codecs are being pointed at their concrete operation types: NamedListCodec at ActivateDeviceMutation.ConnectDeviceField, and ListCodec at the CreateTestStreamMutation classes. The generic StringPair holder should go the same way, so the activation mutation's error is decoded into its own class.

I will keep the reading logic as it is and only swap the types. The companion reference, the FIELDS array and the constructed object all move to ActivateDeviceMutation.ActivateDeviceError, and the two StringPair imports go, since the nested class is reached through ActivateDeviceMutation in the same package. The order still matters: index 0 becomes first and index 1 becomes second, so ActivateDeviceError.FIELDS has to list them in the order its constructor expects. I still need to check that its companion is exposed as COMPANION and that it takes two non-null Strings. A test should feed a reader two known values and check they land in the right positions. It should also check that a null field still fails the z4.a_2.f check.